The byte-combining helper and readShort are hard to read. Parameters named by and by2 say nothing about which byte is high and which is low, and a stack of nested short casts hides a simple shift-and-mask. Make the code read clearly without changing any result.

readShort reads the low byte first, then passes the next byte as the first argument to combineBytes. That matches the Javadoc, where the first argument becomes the high byte. But the names by and by2 don't say so, and the expression wraps every step in a short cast plus a pointless OR with 0. I am renaming the local and the parameters to low and high and reducing the body to shifting the masked high byte left by 8, OR-ing in the masked low byte, and casting to short once. I'm keeping the masking with 255 because it stops a negative byte from sign-extending.

The result should not change. The intermediate short casts in the old form can turn values like 0xFF00 negative, but the final cast keeps only the low 16 bits, so the int-based version gives the same short. A test should pin down (0x12, 0xFF) giving 0x12FF, a high byte of 0xFF giving a negative short, and readShort's low-then-high order.